The main tab bar screen (TabbarMainActivity) needs to start cleanly, both in the debug app and in the Robolectric start test. That test brings up the activity against the stub server, prints the texts it shows and saves a screenshot. Its navigation host is being declared differently in the layout, and the screen's view binding has to match that declaration so the activity can inflate and bind.

Today TabbarMainBinding types navHostFragment as a FragmentContainerView. It takes that type both for the public field and for the constructor parameter, and in bind() it takes the value from ViewBindings.findChildViewById under R.id.navHostFragment. The layout's navHostFragment element is probably no longer a FragmentContainerView, perhaps a plain fragment tag. In that case the binding can only promise a View. So the field, the constructor parameter and the local in bind() all become View, and the FragmentContainerView import goes away. findChildViewById is generic, so the lookup itself stays the same. The missing-id path still breaks out when the view is null, and the other bound views (audioBookMiniPlayer, bottomNavigationView, rootLayout, spyView) keep their types.

I could keep the narrower type, but it would no longer match what the layout inflates, so View is the honest choice. Any caller that relies on FragmentContainerView-specific API through binding.navHostFragment still needs a look, since that would stop compiling. The test should pin down that StartTest launches TabbarMainActivity and finds navHostFragment without the missing-id failure. That test also binds AudioBookService through the shadow application, and the debug Koin logger now runs at ERROR only.